The base adapter's setData now takes a mutable list, so SharedSubmissionAdapter no longer overrides it correctly and will not compile. Its two replace-the-list entry points need to match the base adapter again, without changing what they do for callers.

SharedSubmissionAdapter has two ways to replace its rows. The setData override takes a read-only List of StaffDTO and ignores paging info and the refresh flag. setDataAndSwipe takes a List plus a swipe flag, and rebinds every row so the new swipe setting reaches all of them. Both assign the list straight to items. The base adapter now declares setData with a MutableList, and items is probably a mutable list too, since other adapters call addAll on it. So the override's signature no longer matches, and assigning a plain List to items no longer type-checks.

I change the override to take MutableList and keep the body as it is. For setDataAndSwipe I keep the List parameter so callers don't change, and copy it with toMutableList. The copy also means the adapter never mutates a list the caller passed to setDataAndSwipe. Behaviour should stay the same: a test should check that both methods replace the whole list, and that setDataAndSwipe updates allowSwipe for every row.